Pages built on the app's base fragment show nothing while their view model is busy. When a view model starts a long job, such as scanning local music, the user sees a blank or stale screen with no sign that work is in progress. Every page should show a simple progress dialog with the view model's loading text while the job runs, and close it when the job ends or the page's view goes away.

Today MYBaseFragment inflates the binding in onCreateView and offers the interstitial helper. It never looks at the view model, so any loading state the view model exposes goes unseen. I'd rather handle this once in the base than in each page. Not every page's view model is a BaseViewModel, since the type bound is plain ViewModel, so I cast safely with `as?` and skip the rest when it fails. In onViewCreated I observe loadingState with viewLifecycleOwner, so the observer does not outlive the view. A non-null text shows a ProgressDialog with that text, and null means the job is done. Before showing a new dialog I dismiss the old one, so a change of text doesn't stack dialogs. ProgressDialog is deprecated, but it needs no layout and keeps the change small. A custom dialog can come later.

The edge case I need to handle is the view being torn down while a dialog is up. Without cleanup the dialog would leak its window. So onDestroyView dismisses the dialog and clears the field before calling super. I still need to check that BaseViewModel really exposes loadingState as a LiveData of a nullable String, and that the load paths set it and then clear it. A test should pin down three things: the dialog appears with the text while loading, it closes when the state goes back to null, and it closes when the view is destroyed.